The tabbed vehicle details section is empty today. Its root is a bare container with nothing in it, so users who land on the tabbed layout see no tabs and no pages, even though the view model is passed in. The section should show a tab strip above a swipeable pager whose pages come from the vehicle info view model, and the tabs should stay in sync with the pager. This matters because the tabbed presentation is meant to be an alternative to the flat list of vehicle detail components. Without content it is a dead screen.

Right now the tab section binding inflates only a root ConstraintLayout. It maps a single view and holds the VehicleInfoViewModel variable, but executeBindings never reads it. Setting the view model changes nothing on screen. The flat variant is being filled in alongside this with the my-vehicle-details, manage-EV and service-and-support components. The tab variant needs an equivalent that splits content across pages instead of stacking it.

I'm changing the layout root to a vertical LinearLayout holding a TabLayout (vehicleDetailsTabs) followed by the custom FordViewPager (vehicleDetailsPager). The binding maps three views now. The tabs sit at index 1 and the pager at index 2, and both get public fields so callers can reach them. The pager adapter comes from the view model's getTcuViewPagerAdapter(), so the view model decides the pages. I could build the adapter in the fragment and push it onto the pager by hand. Exposing it through data binding keeps it consistent with how the flat section is driven, which is purely by setting the view model.

For the binding logic, the adapter is re-read and applied whenever the variable or the invalidate-all bit changes (mask 0x3). When the view model is null the adapter is set to null rather than skipped, so swapping the model out clears the pages. Wiring tabs to the pager goes through BindingAdapters.setPager, and it only needs to run once, on the invalidate-all bit (0x2), since neither view changes identity. I still need to check that setPager exists with a (TabLayout, ViewPager) signature accepting FordViewPager. I also need to check that TcuViewPagerAdapter is a PagerAdapter subclass.

Other things that need a look are the layout XML itself, whether the TCU vs. flat choice is made elsewhere, and any BR id registration for the variable. A test should pin down three things: setting a view model installs its adapter on the pager, clearing it nulls the adapter, and the tab count tracks the pager's pages.